The boss test, like several other test classes, carries its own private loop that counts the actors of a kind still in play. The copies have drifted: this one checks the removal flag by hand while the others use the shared removal check. One shared actor count should serve every test.

Today the boss test has a private static count(kind). It walks GameCanvas.actorList from its first element through nextSprite. It counts the actors whose kind matches and that do not have direction flag 1048576, which it reads by calling hasDirectionFlag directly. The hero-action, block and rope-water tests each hold a near copy, but theirs use Play.removed(a) for the same exclusion. Keeping four copies means a fix to how removal is detected has to be made four times, and the boss copy already differs. I am putting one count in Play, beside removed, and making every test call it. The wait-for-the-hero helpers from the rope-water test move there too.

The risk is that Play.removed probably tests the same 1048576 flag, but I need to check that. If it tests something else, the boss test's idea of a live shard changes. Nothing else in the boss test should change. The test still has to see at least one kind -9 actor while the boss is in phase 8 within the 900-frame loop, next to the jump and dash checks.